The dialog callbacks in MainActivity refer to the material dialogs class as `e_2`, an unclear name that says nothing about what it is. That class is meant to be used as `MaterialDialog` across the app, so these references should use that name. This keeps the code readable and consistent.

Right now MainActivity imports `com.afollestad.materialdialogs.e_2` and types the `dialog` parameter of the `a` and `b` overrides of the anonymous `g` callback as `e_2`. In the changelog dialog, `a` calls `startPayment()` and `b` dismisses the dialog. The unclear name hides that this is the dialog object itself. I am replacing the import and both parameter types with `MaterialDialog` and leaving the bodies, the `super` calls and the `f_2`/`g` imports as they are.

The rename has to cover every use of `e_2` or the build breaks. PayPalActivity and LoginActivity have the same callback pattern and need the same edit. The overrides only compile if `g`'s `a` and `b` methods take `MaterialDialog`, so I should confirm that. I should also search the rest of the project for leftover `e_2` references. No behaviour changes, so the main check is a clean compile. Opening the dialog and pressing both buttons would confirm that payment still starts and dismissal still works.